Several parameter and local names across the codebase are unclear or misleading, and they make the remote service and callback code hard to follow. Examples are arg0/arg2, LABEL, user_ID/user_NAME, succes, FILE_EXTENTION, and a user-changed parameter documented as a user ID when it carries a name. These names should be clear, correctly spelled, and follow Java conventions. Behaviour should stay exactly the same.

In the service, getData on the remote binder takes (int arg0, String label, String arg2), while the sibling setData takes (key, label, value). The ISecondary stub uses LABEL for setFlag and user_ID/user_NAME for setUser. Both methods only post a message to mHandler: the int goes in arg1 and the string in obj. The comment in setUser already says only the name reaches clients. That matches the callback side, where notifyUserChanged receives a String, so calling it a user ID is misleading. I'll rename to key/value, label, and userId/userName, and update the comment in setUser to use the new names. Message codes, argument order and handler routing stay as they are.

Java parameter names are not part of the binder wire format, so renaming them is invisible to clients. The AIDL-style proxy writes label and then flag in the same order. I keep the renames consistent in the callback interface, its proxy, and Binding's implementation. I also fix the javadoc that says notifyUserChanged carries a UserID. The same cleanup covers other spots: succes, FILE_EXTENTION, Response, Tag, and tmp. One case needs care. In IUserModel the declared names function/label should probably become readonly/delimiter, and I still need to check that the implementations actually use them that way. Since there is no behaviour change, the existing tests compiling and passing is the check.